In the free-match list, loading more results puts the new page at the top, above the items already shown, so the order is wrong. Pull-to-refresh also re-requests whatever page was loaded last. There is also a risk of the handler touching views after the fragment's view is gone. Pages should append in order, refresh should start over, and nothing should update a destroyed view.

When a later page of `macthBean.saishiList` arrives, the code calls `list.addAll(0, ...)`. That prepends the page, so older-to-newer order in the adapter comes out reversed page by page. Appending with plain `addAll` fixes the order. `onRefresh` calls `getMatchData` with the current `page`, so after a few load-mores a refresh fetches a deep page instead of the first. I'll reset `page` to 1 before the request. The first-page branch probably rebuilds `list` itself, but I still need to check that branch clears the old data so a refresh doesn't duplicate items.

`mmHandler` posts results that update `mBaseDataNull`, `freedMatchAdapter` and `loadMoreWrapper`. If a response lands after the view is destroyed, those updates hit a dead view. Clearing the handler's callbacks and messages in `onDestroyView` avoids that without adding null checks everywhere. A test should check that page two follows page one in the list, and that refreshing after paging requests page 1.